The diablo and several related mod creatures behave badly. They spend their time wandering when they should be swimming, fleeing players and other creatures, following a lured player or grazing. Holding the intended food does not tempt them either. They should wander only when nothing else applies, and they should follow a player holding the proper lure item. This matters because these herbivores currently ignore threats and cannot be led. The fix should apply across all the affected creatures, not just one.

In the diablo's task setup, `EntityAIWanderAvoidWater` is registered at priority 1. The comment there even calls it the highest goal priority, above swimming and attacking. Lower numbers win, so wandering competes with and can outrank swimming at 2, the player and cerato avoidance at 5 and 7, the tempt at 6 and grass eating at 8. That explains why the creature ignores threats. The tempt task builds its lure with `new ItemStack(Blocks.field_150464_aj, 1).func_77973_b()`. That takes the item of a block entry, which is probably not something a player can hold. So the tempt most likely never fires.

I will move wandering to 9, past the highest number in the diablo's task list, so it becomes the fallback. The comment then has to say it is the lowest priority instead of the highest. I could instead renumber every other task, but that touches far more lines, and a single move keeps the existing order between swim, avoid, tempt and graze. The lure should come from an `Items` entry (`Items.field_151015_O`) rather than `Blocks`, which means swapping the import. I keep the tempt speed and the false scare flag as they are.

The same two faults show up in edmon, desmat, scute, lystro and other creatures. Each one needs its wander priority pushed to the end of its own list, and each needs the same lure swap. Any comment that mentions "block" or the old ordering needs updating too. A test should check that wander's priority is greater than every other task's for each creature. It should also check that the tempt item is a non-empty, holdable item.